The loader mappers and templates carry casts to String, and one map cast, on values that are already of that type. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, including how the education-history month of examination is parsed and rejected.

In the education history mapper, the month of examination is set by looking up monthofExamFS in mapOfMonths() and passing the result through an explicit (String) cast into Month.valueOf. The cast does nothing at runtime, and casting null to String is still null. If mapOfMonths() is declared with String values, which it probably is, the cast is pure noise. I should check its signature. If it returns a raw map, dropping the cast would not compile, and the right fix would be to type the map rather than keep the cast.

Dropping the cast keeps the semantics described in the comment. "March" maps to MARCH. "march" or "3" gets null from the map, Month.valueOf throws NullPointerException, and the catch reports INVALID_MONTH_FORMAT. A later date of exam still overrides the month. The same cleanup goes through the other loader classes, such as the Optional.orElse("") results and fieldSet.readString. A test should pin down those three month outcomes.